The bet details container no longer matches the pagination API. The stored remote key now exposes its continuation value under a different name, and the bets data source methods take the page token under a new parameter name. Because of this mismatch the use case fails to compile. It needs to follow the renamed pagination contract so that next-page loading of settled, cashout and unsettled bets keeps working.

Today the use case picks a relative bet: the first bet after the initial one, or the initial bet itself when none follow. It then reads the next-page value from remoteKeysDao.getRemoteKey(...) through a `nextToken` property. If a full BUCKET_SIZE of following bets already exists, or no token is stored, it skips the fetch. Otherwise it calls getValnoNia, getCashoutBets or getUnsettledBets with pageSize 10 and a `token` argument, choosing by settled/unsettled and by betSource. The remote key entity now names the field `nextKey`, and the data source methods now name the argument `paginationToken`. I will rename the property read and the named arguments and leave all the branching unchanged.

I could add compatibility aliases on the entity or the data source instead, but that keeps two names alive for the same thing. Matching the new names directly is cleaner. I should still grep for other callers of `nextToken` or `token =` that the rename affects. A test should check that the stored key reaches the right data source method, and that no fetch happens when the key is null or the bucket is full.